When a professional is picked in ProfessionalListFragment, the result is handed back to SelectProfessionalFragment with the bare number -1 as the result code. A comment has to explain what that number means. The code should say what it means by itself, so the hand-off is easier to read and less likely to drift from what the picker expects.

In the else branch, ProfessionalListFragment puts professionalBean.title into a Bundle under "name". It then finds SelectProfessionalFragment through _mActivity.findFragment and calls setFragmentResult(-1, bundle) before _mActivity.pop(). The only thing tying -1 to "OK" is a comment saying it equals Activity.RESULT_OK. If someone edits the call, that comment can go stale. A reader who skips it cannot tell the outcome is success. I will pass Activity.RESULT_OK directly, which needs an android.app.Activity import, and trim the comment down to the "name" key and the set-before-pop ordering.

The named constant has the same value as the literal, so behaviour does not change. The receiving side probably compares against RESULT_OK, but that still needs a look. The same cleanup is going into other fragments: BaseItemDecoration.VERTICAL replaces the literal orientation, and PictureConfig.MULTIPLE replaces the literal selection mode. A test should check that picking an item delivers RESULT_OK with the title under "name" to SelectProfessionalFragment.